The web settings bridge handler no longer builds against the reworked jsbridge base classes and the relocated WebView fragment type. The "zoom" call from H5 pages must keep working: it sets the WebView's text zoom from the "zoom" value (default 100), turns off password saving and answers ok. It must still answer with code 500 when the page is not hosted in a WebView fragment. This keeps it in line with the other bridge handlers being moved over.

Today WebSettingsHandler registers ZoomHandler under "zoom" through mHandlerClassMap. ZoomHandler reads the fragment from mDispatcher and checks that it is a WebViewFragment imported from the core webview package. It then gets the settings via fragment.getWebView(), applies setTextZoom with payload.optInt("zoom", 100), disables setSavePassword, and replies through mDispatcher. The other handlers are moving to the new base API: handlerClasses in place of mHandlerClassMap, and bridge in place of mDispatcher for fragment, activity and sendResponse. This file already overrides registerHandlers and dispatch2, so I only need to change the map, the dispatcher references and the WebViewFragment import, which should now come from the appcommon webview package.

I will keep the `is WebViewFragment` check as the gate, so non-WebView containers still get the 500 response. Inside the branch I will take the settings from bridge.webView rather than a getter on the fragment. That keeps the handler from depending on the relocated fragment's API. I still need to confirm that bridge.webView is non-null whenever the fragment is a WebViewFragment, because otherwise the zoom could hit a missing view. The ok response still carries null rather than the request, the same as now, and I am leaving that alone. A test should pin down these cases. A WebViewFragment host with "zoom" set applies that text zoom and answers ok. A missing "zoom" value falls back to 100. A host that is not a WebViewFragment answers 500.